The home product list's load-more footer keeps offering another page once every product has been shown. This happens when the last page arrives, and also when the first page already holds all of totalNum. Paging should stop exactly when the shown count reaches the server's total.

When a page response arrives, the home view decides whether more data remains. On page 1 it clears the adapter and always passes hasMore as true to loadMoreFinish, so a first page that already covers totalNum still leaves the footer asking for more. On later pages it compares mProductListAdapter.getCount() to totalNum. That count still excludes the page that just arrived. With totalNum 25 and 20 shown, a final page of 5 is judged as "not finished", and the user gets one more pointless request.

The fix is to base both checks on what will be shown after this page. On page 1 that is the size of the list just received. On later pages it is the adapter count plus that list's size. I could move the check to after the items are appended, but the append happens further down and the ordering matters. Adding the page size keeps the structure as it is. If the server returns an empty list, list.isEmpty() still signals empty as before. Tests should pin down a final page that exactly reaches totalNum, a single page that covers everything, and a partial first page.